Building a CommunityDto by hand is tedious. Every field except subCategories is nullable but has no default, so anyone constructing one in tests, previews, fakes or mapping code must write out all twenty or so arguments, even when most are null. This clutters test fixtures and makes adding a field to the DTO break every construction site. I want a CommunityDto to be constructible with only the fields that matter, with the rest left null, while JSON parsing behaves as before and subCategories still falls back to an empty list. The class doc comment should describe the new behaviour.

Right now CommunityDto declares each property such as availabilityDto, avatar, id, title and channels as a nullable type with no default value. Only subCategories has a default, emptyList(). As a result, any Kotlin call site has to pass every nullable argument explicitly. The doc comment above the class even says so: each field "must be passed and null-checked".

The fix I have in mind is to give every nullable property a default of null. Then a caller can write CommunityDto(id = "x", title = "y") and get nulls everywhere else. The nullability of each type stays the same, so consumers still have to null-check, and the other notes in the comment about the availabilityDto and joiningTypeDto names and about mutualFriendsCount still hold. I considered a builder or a companion factory for test fixtures. A factory would duplicate the parameter list and fall out of sync. Defaults on the constructor are the idiomatic Kotlin answer.

One subtlety concerns Gson. Gson often builds objects without running the Kotlin constructor, so defaults may not apply during deserialization. If so, subCategories can already end up null when the key is absent, despite its non-null type, and that quirk stays as it is. For the newly defaulted fields the outcome is the same either way, because an absent key already gave null, so parsing behaviour should not change. With every parameter now defaulted, Kotlin also makes a no-arg constructor available on the JVM. Gson would probably use it, which would run the defaults, and that is worth a quick check. Existing call sites that pass all arguments positionally keep compiling because the order is unchanged. I'll update the comment to say the fields default to null.

Tests should confirm three things. A CommunityDto built with no arguments has every nullable field null and subCategories empty. A partially specified instance keeps the given values. Parsing a sample community JSON still yields the same values as before, including for absent keys.